The dialog model (BCUiDialogModel) and the message and permission view-service request types (DialogRequest, DismissRequest, MessageRequest, PermissionRequest) sit in the UI module's own packages. Other error models already live under the bluecodesdk package. That leaves the shared dialog and request contracts split across two namespaces, so they cannot be reused outside the UI module. They should live alongside the other shared bluecodesdk models, and every caller should keep compiling and behaving as before.

Today this view model imports BCUiDialogModel from at.privatra.sdk.ui.business.models, and DialogRequest, DismissRequest and MessageRequest from at.privatra.sdk.ui.presentation.viewservices.message. Right next to them, BCUiError, BCUiGenericError and BCUiNetworkError already come from at.privatra.sdk.bluecodesdk.business.models. These types are moving into the bluecodesdk packages. In this file the only thing that has to change is those four imports, which now point at the bluecodesdk equivalents. Other viewservice imports such as ViewRequest, ViewRequestImpl and the navigation requests stay on the ui package. I'm moving the types rather than adding typealiases in the old packages, because aliases would leave two names for one contract.

The same rewrite applies to every other caller. That includes the camera, bluetooth and location permission flows, which also use PermissionRequest and its nested PermissionResult, and the other view models. The message handler in ui.presentation.viewservices.message stays in its old package. It therefore needs explicit imports of DialogRequest, DismissRequest and MessageRequest, which it used to get from being in the same package. The toDialogModel extension probably needs a look too, because it produces BCUiDialogModel. No behaviour should change. A compile of the whole module is the main check, plus a test that dialog and dismiss requests still reach the message handler.